The hardware AAC encoder misbehaves around flushing and shutdown. A call with no input data returns before collecting pending encoded output. End-of-stream is sometimes never signalled, the codec is not released when finishing fails, and header setup errors vanish silently. Encoded audio should drain fully, shutdown should free the codec, and header failures should be visible in logs.

When `data` is null, the encode path returns `true` right after fetching the codec's buffer arrays, so it never reaches the output-dequeue code that follows. A null call is probably meant as a flush, so returning early leaves encoded frames stuck in the codec. I will keep `index` at -1 when there is no data and only call `dequeueInputBuffer(-1)` when there is some. The existing `index >= 0` guard then skips the input step and the output loop still runs. A null call should also never block waiting for an input buffer. In `finish`, the check `inputBufferId > 0` throws away buffer 0, which is a valid index, so end-of-stream silently fails to queue whenever the codec hands back that buffer. It needs to be `>= 0`.

The catch in `finish` logs and then sets `codec = null` without releasing it. I will call `release()` there, guarded by a null check. `setHeader` swallows exceptions with an empty catch. I will log them with `Log.e` and apply the same logging to `setHeader` in Mp4AacEncoder. A test should cover three things: a null-data call returns buffered output, EOS is queued when the input index is 0, and the codec is released when finish throws.